When Zalvilio attacks a target that is already dead, the summoner can still lose 2 experience levels, as if Zalvilio had just killed it. Only a real kill, where the target was alive before the hit, should cost the summoner levels.

Right now the attack method counts hits per entity in entityHitCounts. For the first 10 hits it always deals enough damage, and in the other branches it sets targetKilled. At the end, if targetKilled is true, the summoner exists and is alive via m_6084_(), and f_36078_ is at least 2, it calls m_6749_(-2). The trouble is that targetKilled seems to be worked out from the target's state after the damage, so a target that was already dead or dying when the hit landed probably still counts as killed. The summoner then pays the level cost for a kill Zalvilio did not make.

The smallest fix is to record whether the target was alive, using target.m_6084_() before any damage is applied, and add that to the level-drain condition. I would rather not rework each branch's targetKilled logic, because that touches more code and may also feed other kill handling. A test should check that hitting an already dead target leaves the summoner's level unchanged, and that killing a living target still takes 2 levels when the summoner has at least 2.